When a JavaScript alert or confirm dialog from the web view is dismissed with the back button or by tapping outside it, the pending JavaScript result is never completed, so the page can stay blocked waiting. Dismissing these dialogs should resolve the result so the page keeps working.

TOTWebViewChromeClient builds AlertDialogs for JavaScript dialogs. The first one, probably the alert handler, only calls result.confirm() from its button's click listener. The second, probably the confirm handler, calls result.cancel() from its negative button. If the user dismisses either dialog by cancelling it, neither listener fires. The JsResult is never confirmed or cancelled, and WebView keeps waiting on it.

I could make the dialogs non-cancelable. That would trap the user, and the back button would do nothing. Instead I attach an OnCancelListener to both builders that calls result.cancel(), the same as the negative button does on the confirm dialog. For the alert, cancelling rather than confirming is fine, since either call releases the page. A cancel fires only when no button was pressed, so the result is never completed twice. A test should dismiss each dialog via back and check that the page's script continues and that confirm returns false.